On the org UDA detail page, when an exception occurs before the page's references are set up, the error handling itself fails with a NullPointerException and the real exception is lost. The documented behaviour is wanted: with no references, treat the user as allowed and rethrow the original error.

In the catch block, a security exception with showException false sets userIsAllowed to false even when references is null. That contradicts the comment above it, which says that with references null the user counts as allowed and the error is rethrown. In the rethrow path, the EPASSServletException message is built with references.getQueryString(). When references is null, that call throws a NullPointerException, which hides the original exception. I'll add a references != null check to the security-exception branch so a null references value falls through to the default of userIsAllowed, which is probably true. I'd rather do that than reorder the branches, because it keeps the existing precedence when references exists. In the message, I'll substitute an empty string when references is null.

Tests should cover these cases:
- An EPASSSecurityException with null references surfaces as an EPASSServletException wrapping it.
- A generic exception with null references does the same, with no NullPointerException.
- With references non-null, behaviour is unchanged.